When the login response arrives without a "status" object, the login callback crashes with a NullPointerException. Its catch block only handles JSONException, so nothing catches it. A malformed or unexpected server reply should go through the existing JSON error handling like any other parse failure, not kill the screen.

Right now LoginCallback reads `obj.optJSONObject("status")` twice and calls `optInt` and `optString` on the results. `optJSONObject` returns null when the key is missing, so a body without "status" throws a NullPointerException before any of the reason or code handling runs. The surrounding try only catches JSONException. The comment above those lines even says so.

The least invasive fix is to switch to `getJSONObject("status")`, which throws JSONException when the key is missing. The catch block that is already there then handles the case. That is simpler than a null check, and it keeps the failure on the same path as malformed JSON. Adding a catch for NullPointerException would also hide real bugs, so I won't do that. Inside the status object I keep `optInt` and `optString`, so a missing code still reads as 0 and a missing reason as an empty string. The sibling callbacks (register, sign-in, check code, judge code, verify code) repeat the same pattern and need the same change. A test should feed a response with no "status" and assert that the callback does not crash.